The account manager stores each field of the signed-in account (token, uid, username, nickname, realName, idCard) under a preference key with an "account_" prefix. The account should be kept under the plain field names instead, so it lines up with the keys other code and already-stored data probably expect. Saving a login also needs tidying. The name just used should come first in the login records, and each name should appear only once. Today, duplicates already present among older records are carried along. The getters, modifyAccount, modifyRealName and clearAccount should all work against the same plain keys.

Right now save writes every account field through put with keys like "account_token" and "account_uid". getAccount reads them back through read("account_", ACCOUNT). getToken, getUid, modifyAccount, modifyRealName and clearAccount all build or hard-code the same prefix. So the prefix is spread across every path that touches the account. The plain names are already in the ACCOUNT array, and read already takes a prefix argument, so the cleanest fix is to write and read exactly those names everywhere. getAccount can pass an empty prefix and clearAccount can loop over ACCOUNT directly. modifyAccount then writes keyValue.getKey() as-is, which means callers must pass one of the plain field names. I want to check whether any caller passes a key that already carries the prefix.

The login-record list starts with the new name and skips only exact matches of that name when copying older records. Any duplicates among the older records survive. Switching to a LinkedHashSet keeps insertion order, so the new name stays first and the rest keep their order. Every repeat, not just the current name, is dropped without a manual check. The result is still joined with "\n" under "login_records".

Values already saved under the prefixed keys will no longer be read here. Whether they need copying across or can be left is something I still need to settle. Bare keys like "token" or "uid" might also clash with other entries that share the same preferences store, so that needs a look too. A test should save an account and confirm getAccount, getToken and getUid return the values. It should also check that modifyAccount and modifyRealName update what getAccount returns, and that clearAccount blanks every field. For the login records, it should confirm that saving with a repeated name yields that name first and no duplicates in getLoginRecords.